Several methods in the docs utilities and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without helping readability. The wanted outcome is for these methods to return their computed values directly, with no change in behaviour, so the analyzer warnings go away and the code reads more cleanly.

Three methods in DocStoreCommonUtils have the immediate-return pattern. addCompletedDownload stores the id from DownloadManager.getInstance().addCompletedDownload in downloadMgrID. removeTrailingSpacesFromFileName builds modifiedFileName with a ternary on whether the extension is empty. getTempDecryptedFilesLocation concatenates the parent folder, File.separator and "temp_decrypted" into tempFilesFolder. None of these locals is read again, changed, logged or given a useful name, so inlining each expression into the return is a pure refactor. Evaluation order and arguments stay the same. In particular, the trimming of stripped name and extension and the ternary branches stay exactly as they are. I'm keeping these edits mechanical and not tidying anything else nearby, such as the odd argument wrapping in addCompletedDownload, so the change is easy to review.

The same pattern shows up elsewhere, for example CMISDownloadConnection.getResponseMessage and the create-query builder in DocStoreDbHelper, so I'm fixing those in the same pass. There are probably a few other files too. No new tests are needed. The existing tests that cover file-name trimming, the temp folder path and the download id passthrough should still pass unchanged.